Equality checks in this code go through several different local helpers: IdentityChecker.matches here, IdentityChecker.areEqual and UiUtils.equalsKey elsewhere. Each one has to be read separately to know what it does. All of these places should use one shared null-aware equality check, so they read the same way and behave the same way.

In ComposeStyleKt, the node-setup code writes the compound key hash through NodeInserter.updateCompoundKeyHash. It does so when the composer is inserting, or when composer.nextSlot() does not match i3 according to IdentityChecker.matches. The name "matches" doesn't say whether this is identity or equality. Sibling files do the same slot comparison with IdentityChecker.areEqual or UiUtils.equalsKey. The inconsistency is the problem: readers must check each helper. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equals. Keeping IdentityChecker and merging the other helpers into it would just keep a local copy of something Kotlin already provides.

This file needs the new Intrinsics import. The intent of the check is unchanged: write the hash when inserting or when the stored slot differs. I still need to check that IdentityChecker.matches really used equals and not reference identity. If it used identity, a boxed i3 that is equal but not the same object would have caused a rewrite before and will now be skipped. Once every call site has moved, IdentityChecker and UiUtils.equalsKey probably have no callers left, which also needs a check. A test should pin down three cases: the hash is written when inserting; it is not written when the slot holds an equal value; it is written when the slot holds a different value.